Picking a photo from the gallery on the change-unload screen can crash or misbehave. This happens when the media query returns no rows, or when it returns no file-path column, which is common with newer providers and cloud-backed images. The cursor is also never closed, so it leaks. Picking an image should never crash, and the cursor should be released afterwards. Upload should only go ahead when a real file path is found.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls moveToFirst without checking its result. It takes the column index as given and reads the string directly. If the cursor is empty, getString throws. If the column is missing, getColumnIndex returns a negative index, which also throws. And if the value is null, new File(imagePath) throws before scaleImage is even called. On top of that, the cursor is never closed. ValueUtils.isNotEmpty probably only checks that the cursor is non-null, so it does not protect against any of this.

I'll keep the current structure. I check the boolean from moveToFirst and require columnIndex >= 0. The path goes into a local that starts as null. I close the cursor right after reading, before the compress-and-upload step. The watermark scaling and the UpLoadImage task then run only when imagePath is non-null. When there is no path, the pick is silently ignored. Showing a toast might be nicer, but I'm keeping this change narrow. A test should cover three cursors: an empty one, one with no DATA column, and a normal one. It should check there is no crash in the first two, that upload happens only in the third, and that the cursor is closed every time.